Two problems affect the DAB/T-DMB scan code. A single-frequency scan returns -1 on the first call even when a valid device is passed, because it only works once some earlier scan has stored a device. Also, once a scan has finished, cancelling a later scan does not wait for that scan to end. Both scans should behave the same on every run.

dab_tdmb_Scansingle currently checks the static dab_tdmb_CurrentDtvDevice before the device from this call has been assigned. On a fresh start it therefore bails out with -1, and its own doc comment describes exactly that. The right check is on the CurrentDtvDevice parameter, because that is what the caller supplies. I could instead assign the static first and then check it, but checking the argument is simpler and keeps the early return before any state is touched. I'll shorten the comment to say it returns -1 without a device.

On the scan side, dab_tdmb_scanstatus probably keeps its "finished" value from the previous scan. So dab_tdmb_CancelScan, which I believe waits on that status, would return at once instead of waiting. I'll reset it to 0 where the scan records the devtype and the current dtv, before the frequency range is set up. Tests should cover two things. A first Scansingle call with a non-null device must not return -1. A second scan must be cancellable, with cancel waiting for it to end. I still need to check how CancelScan reads the status.